The About page's layout has been reworked and its text views now carry different ids, so the activity still refers to views that no longer exist and does not build. The version name and build-number line need to show in the new layout's views again.

Right now `initViews` puts `AppVersionUtils.getVersionName(this)` into `binding.tvVersion` and the `R.string.build_number` text, formatted with the fixed 402, into `binding.tvBuildNumber`. View binding builds those field names from the layout ids. In the reworked layout the version view is probably `version` and the build-number view is probably `aboutTextView`, so the old fields are gone and this screen breaks the build. I could rename the ids in the XML back to the old names, but the layout is the side that is changing. So I point the activity at the new fields and keep the values the same: the version name still comes from the installed package, and the build number is still the fixed 402.

`aboutTextView` is a vague name. Before I bind the build-number string to it, I still need to check that it really is the build-number slot and not some general about text. I also need to search for any other use of the old ids, whether in code or in other layout variants. A check of the screen should confirm two things: the version label shows the package version name, and the second label shows the formatted build-number string. The back and check-update click handlers stay exactly as they are.